PlanAdapter2 leans on other classes for pieces that belong to it. It borrows its selection-callback type from PlanAdapter. It reads the selected plan from RechargeCardFragment's static field. It builds its layout inflater through an unclear helper, ListAppender, instead of the standard Android call. This ties the adapter to a fragment and a sibling adapter it should not depend on. The adapter should own its callback contract and build its rows with the normal inflater, while behaving the same for callers.

Right now the `listener` field and the constructor use `PlanAdapter.PlanSelectionListener`. `onCreateViewHolder` gets its inflater from `ListAppender.from(parent, "parent")`, whose meaning is unclear. Binding compares the row's plan id against `RechargeCardFragment.selectedPlan`. I'll declare a nested `PlanSelectionListener` with the same single method, `onPlanSelected(Plan)`, inside PlanAdapter2. I'll use `LayoutInflater.from(parent.getContext())`, which is the standard way to get the parent's inflater. Selection will be read from `PlanOwner.selectedPlan`. I could keep pointing at PlanAdapter's interface, since the shape is identical, but that leaves the two adapters coupled for no reason.

Changing the interface type breaks anything that refers to it. ViewClickListener2 reads `planAdapter2.listener` into a `PlanAdapter.PlanSelectionListener` local and must switch to `PlanAdapter2.PlanSelectionListener`. Whoever constructs PlanAdapter2 probably passes a PlanAdapter listener today and still needs a look. I also need to confirm that `PlanOwner.selectedPlan` is the same value the fragment sets. Otherwise the highlight silently stops tracking. The edge cases stay as they are: a null listener means clicks are ignored, and a null selected plan clears the row's selected state. A test should check that a plan whose id matches the selected one shows selected even when it is a different object. It should check that nothing is selected when no plan is set. It should also check that a click reaches `onPlanSelected` with that row's plan.